Saving a new project with linkForecastToSpend set to true fails when the project has no project financial yet. Such a project should save normally and come back with the flag still true. Users need to be able to link forecast to spend from the moment they create a project.

When a project's forecast is linked to spend, the rules engine adds up the distributed costs. It then writes the total into project.getProjectFinancial() as forecastCostDistributed, and writes forecastCost as that total plus the undistributed forecast. For a project that is only now being created, the financial may not exist yet. getProjectFinancial() then returns null and the save fails. My fix is to guard those writes with a null check, so there is simply nothing to update. I prefer this to building a financial at that point, because that step is probably handled elsewhere in the save, and making one here could clash with it. I also need to look at whether any other code reading getProjectFinancial() on the linked path has the same gap.

The autonumber setup in the same engine is also touched. It skips an area that the project already has, and a project autonumber created per area now takes the overlay id when the project is an overlay object. The test posts a new projecteo with linkForecastToSpend true and no financial in a fresh workspace. It then asserts that the returned project still has linkForecastToSpend true.